Several screens, including the sheet that removes a reported message's flag, carry their own inline copies of click behaviour. The comments on those copies say they stand in for the shared ClickHandler cases "until the merged handlers come in". Now that the merged handlers exist, each button should use the shared handler. This keeps one definition of what a tap does and lets the copies drift no further apart.

Right now the flag-removal sheet's remove button runs its own lambda. If viewModel.isRemovingFlag is false, it sets viewModel.removingFlag to true and calls messagesRepository.removeMessageFlag with the message's flagDetails.messageFlagId. It routes each result to onFlagRemoved and launches the flow in viewModelScope. It then dismisses the sheet whether or not a removal was already running. The comment calls this ClickHandler case 11's behaviour, duplicated for now. The same pattern of inline copies appears in the country-code selector (case 6), the messages list (8), the sections menu (2), the schools filter (1), document details (21) and both link sheets (5 and 4).

I replace the lambda with ClickHandler(11, this), keeping a short comment that taps are ignored while a removal runs. The viewModelScope, launchIn and onEach imports then become unused. The early dismiss when message is uninitialised stays, so the handler is only attached once a message exists. I still need to confirm that case 11 reads the fragment's message and viewModel and also dismisses on a repeated tap. A test should check that a second tap during a removal starts no second removal, and that the sheet closes in both cases.